The page base classes and the title bar style API have been updated: the view binding is now an overridable Kotlin property, the title bar container getter is renamed, and the style getters are renamed. The manager page still uses the old names, so it will not compile against the new API. It must build against the new API and keep its custom title bar look.

ManagerPageNavi currently hides the title bar container through requireMutableTitleBarContainer() and hides the built-in title. It then styles its own titleLayout and tvFinishBtn from HXUIStyleManager.getTitleBarStyle(context), calling getBackgroundResId() and getTextColorResId(), and it overrides getViewBinding(). The base classes now declare viewBinding as a property, and the sibling pages are to override it with a getter backed by viewBindingLazy. I follow that pattern here. I use a getter and not a stored value so the binding is still created lazily, on first access, as before.

The other changes are renames. The container is now reached through getTitleBarContainer(). The style now exposes getBackground() and getTitleTextColor(). I am assuming these still return resource ids, since the values go to setBackgroundResource and setTextColorResource, but I still need to check their return types. Nothing else should change: the bar stays hidden and the title stays invisible. I build the project, then check that the page opens with the hidden system bar and that the custom bar uses the current style's colours.